On the watch settings page, the "update available" prompt stays on screen even after a watch firmware update finishes. The page receives the completion event but never hides the offer, so users keep being prompted to update a watch that is already up to date. The prompt should disappear once the update completes, and a test should cover this.

In WatchSetting2Fragment, the handler for event 1035 casts message.value to Int and compares it with 2 before setting watchUpdateDialog to GONE. The prompt never goes away after a successful update, so the payload probably arrives boxed as a Long rather than an Int. In that case the cast fails, or at least the comparison never matches. I plan to compare the value directly against 2L, which matches a Long payload and is simply false for anything else. The other option is to normalise the value through a Number conversion. That would also accept an Int, but it hides the event's actual type, and I would still need to check what the sender emits before relying on it.

For the test, the S7 (Actions OTA) case in WatchOTAJobTest only checks that the update finishes and that the served firmware reached the standin earphone. I need to see the settings page after the update, so the update helper stops being static and keeps the fragment it opens in a page field. The test then reads R.id.watch_update_dialog from page.requireView(). It asserts the prompt is VISIBLE before the update finishes, confirms the update finishes via done(ota), and asserts the prompt is GONE afterwards. The existing firmware assertion stays in place.